On screens that hide the header bar (no-bar, hidden progress bar, or the header globally hidden), the title can still appear on its own, because showing or hiding the title does not consider whether the bar is shown. Also, a chat bar screen that moves the title to make room for its subtitle leaves it shifted, so later screens without a subtitle show a misplaced title. The container that chat bars add their subtitle to is also the wrong view. The title should disappear with its bar and sit in its normal place unless a subtitle is present.

Right now `rootContentContainer` is looked up with the same id as `progressBar`, `R.id.progress_bar`, so both fields point at the bar itself. The doc comment says screens like ChatBarViewController put their subtitle beside the title through this container. I'll point it at `R.id.gardafen_id_root_content_relative_layout`, the layout that holds the bar, the title and the screens. That way whatever a chat bar adds lives in the whole content view, and I'll update the comment to match.

In `setNavigationBar`, when the header is hidden by `Gardafen.hideGardafenHeader()`, `TDScreenOptionNoBar` or `TDScreenOptionHideProgressBar`, only `progressBar` is set to GONE. `progressBarTitle` keeps whatever visibility it had, and `showTitle`/`hideTitle` go through `fadeTitle`, which sets its visibility and alpha on its own. So a title can float without a bar. I'll hide the title in that branch too. I'll also make `fadeTitle` return early when the bar isn't VISIBLE, so no later or animated call can bring it back.

For position, ChatBarViewController probably moves the title's top margin to fit the subtitle underneath, and nothing restores it. I'll read the layout's top margin into `titleTopMargin` once, at construction. Then on each `setNavigationBar` I'll reset it, but only when the root content doesn't contain a `gardafen_subtitle_view`, so I don't undo a chat bar's placement. Resetting every time instead would fight the chat bar. Checking for the view's presence is simpler than adding a flag shared across controllers. I still need to confirm that the chat bar really removes its subtitle view when leaving. If it leaves it in the hierarchy, the reset never runs.

Tests should pin down four things. First, after a no-bar screen, the title is GONE, and `showTitle(true)` doesn't make it visible. Second, going back to a normal screen shows the bar and the title again, because `showTitle` runs after the bar is made visible. Third, the title's top margin goes back to the layout value after leaving a chat screen. Fourth, with a subtitle view present, the margin is left alone.